The frame header bitrate lookup in the Mp3Cutter class uses names that mislead readers. `classID` is really the selected column of the bitrate table, and `BitrateIndex` is capitalised like a type. Rename them so the version/layer-to-column mapping reads clearly and matches the identical logic in the frame header parser. Behaviour must not change.

When the first byte of the frame header is 255, the current code reads the layer bits and the version bits from the second byte. It stores the version bits in `classID`. A nested switch on version and layer then overwrites `classID` with a value from 0 to 4. That value is used only as the second index into BITRATE_TABLE, next to `BitrateIndex`, which comes from the top four bits of the third byte. The name `classID` suggests a category code, but the variable is a column selector. `BitrateIndex` breaks the usual lower-camel style for locals. The same block appears in Mp3FrameHeader, which I am renaming the same way, so the two copies stay identical.

This is a rename only: `classID` becomes `column`, and `BitrateIndex` becomes `bitrateIndex`. I am keeping the two copies of the switch instead of pulling them into a shared helper. That keeps this change small and easy to review. Version/layer combinations the switch does not handle still fall through with their raw value as the column, exactly as they do now. A test should check that a known header, such as the 0xFB/0x90 example, still gives the same frameBitrate.